The lesson list adapter reaches the hosting screen through a fragment field called `activity3`. The name says nothing about what it holds: it is the variations activity that hosts the lesson list. Anyone reading the start, resume and open flows, the star animation or the download listener has to look up the field's type to know what is being passed to the presenter. The field should be renamed on the fragment to say what it is, with every use in the adapter updated to match. Lesson behaviour must not change at all.

Today the adapter uses `fragment.activity3` everywhere it needs the hosting screen. Two `isFinishing` helpers, one on the adapter and one on `LessonViewHolder`, null-check the fragment and the field, then ask whether the activity is finishing. The start and resume paths pass the field to `presenter.continueLesson`, both directly and from inside the archive-removal dialog callback. The open path passes it to `presenter.openLesson` and to `NetworkDialogHelper.checkNetworkAndConfirm`. `playStarsAnimation` assigns it to a local `VariationsActivity`. The content-listener factory captures it as a `BaseLMFragmentActivity`, and the holder's getters read `getLevelId`, `getUnitId`, `onlineGroupType` and `isTrial` from it.

Nothing here is broken in behaviour. The problem is only the name. `activity3` hides the fact that the field is typed as `VariationsActivity`; the assignment in `playStarsAnimation` makes that plain. The numeric suffix suggests there are other activity fields to tell apart, which makes the call sites harder to follow. The field lives on the fragment, so I am renaming it there to `variationsActivity`. The adapter then has to follow, since every access is a direct field read.

I could add a getter on the fragment and route the adapter through it. I could also pass the activity into the adapter once and keep a local reference. Both would change how the adapter gets hold of the activity, and a stored reference would also change when it is read. The `isFinishing` checks and the getters read the field fresh on each call, and I want to keep that. A plain rename keeps every access identical, and the compiler catches any site I miss.

Some spots need care so that nothing moves. In the listener factory, the comment says values are read when the listener is created, so a holder that is later rebound still starts the lesson that was clicked. `lessonActivity` and `isTrial` are captured at that moment, and I keep that by renaming only the expression. The anonymous callbacks in the archive dialog and the network dialog read `fragment.variationsActivity` when they fire, just as they read `activity3` now. The null checks in both `isFinishing` helpers keep the same order: fragment first, then the field, then `isFinishing()`. That order still short-circuits before any dereference. `isFinalLesson` keeps returning the activity's `isTrial`, exactly as it does now.

Outside this adapter, the fragment's declaration and its own assignments and uses of the field have to be renamed too. Any other class that reads `activity3` off this fragment needs the same update; a project-wide search will find them. I also want to check that no reflection, serialization or proguard rule refers to the field by name. That seems unlikely for a plain activity reference, but it is worth the look.

There is no new logic to test, so compiling is the main check. If a test harness exists for the adapter, it should pin down a few things. `isFinishing` should return true when the fragment's activity is null or finishing. `continueLesson` and `openLesson` should receive the fragment's activity instance. The getters `getLevelId`, `getUnitId` and `getOnlineGroupType` should return what the activity reports. A captured content listener should keep the activity and trial flag it saw at creation, even after the holder is rebound.